The base activity, and the screens built on it, refer to the RxJava and RxJava 2 types through short, meaningless names like `d.l.b_2`, `a.a.c.b_2`, `d.o`, and through methods like `l_()`, `u_()` and `b()`. Nobody can tell what the subscription and disposable containers are, or what the cleanup in `onDestroy` checks. The code should use the real library types and method names, so that it reads plainly and can be maintained. The protected `addSubscription` and `addDisposable` helpers and the release behaviour on destroy should stay as they are.

Today the base activity holds two containers. One, `mCompositeDisposable`, is typed `a.a.c.b_2`. The other, `mCompositeSubscription`, is typed `d.l.b_2`. Both are created in onCreate and released in `onDestroy`. The disposable container is released when it is non-null and `l_()` is false, by calling `u_()`. The subscription container is released when `b()` is true, by calling `unsubscribe()`. Each is then set to null, and `addSubscription`/`addDisposable` recreate them on demand. What these types are is unclear from the names alone. From the methods used, they line up with RxJava 2's `CompositeDisposable` (`isDisposed`, `dispose`, `add`) and RxJava 1's `CompositeSubscription` (`hasSubscriptions`, `unsubscribe`, `add`), with `Disposable` and `Subscription` as the element types.

I'll swap every reference for the real names: `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and `rx.subscriptions.CompositeSubscription` and `rx.Subscription`. For the field types I'll use fully qualified names rather than imports. That keeps the two Rx generations visibly apart in one class, and only `Subscription` needs an import. The rename must preserve behaviour exactly. The subscription container is still only unsubscribed and nulled when it has subscriptions. If it is empty it stays non-null and is simply not unsubscribed, which matches the current `b()` check. I'm not changing that condition here. A later call to `addSubscription` still creates a fresh container once the old one has been nulled.

The subclasses call `addSubscription` with values built from the same short names: `d.d.c_2` for `Action1`, `d.n` for `Subscriber`, `d.g_2` for `Observable`, and `d.d.p` for `Func1`. Their method calls use `b`, `j`, `t` and `a`, which map to subscribe, take, map and compose. Those classes need the same treatment in the same change, or their calls will no longer match the `Subscription` parameter. That includes the web, review-task, login, phone-login and supply-phone screens. The player screen's Glide calls have the same problem with names like `l`, `j` and `b_2`, so I'll rename them alongside. Other callers of these helpers probably exist and still need a look.

There is no logic to test beyond compilation. A useful check is that destroying an activity disposes a disposable that was added to it. Another is that a countdown subscription stops emitting after `onDestroy`. A third is that calling `addDisposable` after destroy gets a fresh, working container rather than a disposed one.